The retry behaviour for HTTP requests has no test coverage. I want a test proving that server errors are retried until a success comes back, that the shared retry counter records exactly those retries, and that a 451 response is returned straight away without a retry. Without this, a regression in retry handling could slip through unnoticed.

RetryInterceptor already takes a maximum retry count, and ConstantMethods exposes a static retryCounter that it probably bumps on each retry. I expect 451 to be treated as final rather than transient. Nothing checks any of this, so I'll add a test to ApiClientTest rather than touching production code. If the interceptor misbehaves, the test will show it. I build a bare OkHttpClient with only RetryInterceptor(3) instead of going through the full API client. That keeps the test on the interceptor's logic, with no other wiring involved.

I'll use MockWebServer and queue 500, 503, 200 and then 451. The first call should end with 200 and retryCounter should be 2, since both failures fit inside a budget of 3. retryCounter is static global state, so I reset it to 0 first to keep other tests from leaking into the count. The second call should return 451. Checking that the server saw exactly 4 requests pins down that 451 caused no extra attempt. The test needs a ConstantMethods import and must shut the server down at the end.